On the pickup-and-drop timing clock, if I pick an afternoon hour, tap AM, and then change the minutes, the saved time goes back to PM. The AM I tapped should hold however the minutes move afterward. Otherwise shops end up with the wrong opening or closing half of the day without noticing.

Right now PickupAndDrop's onTimeChanged sets amORpm from hourOfDay (below 12 is AM, otherwise PM) and recolours the labels. The am/pm click listeners are attached inside that callback, on every time change, and they only set amORpm and the colours. They never touch the picker's hour. So after setHour(20), tapping AM writes " AM", but the next setMinute fires onTimeChanged with hourOfDay still 20 and writes " PM" back. I could stop deriving the marker from hourOfDay, but that would undo the behaviour the same test already pins: an afternoon hour is PM without tapping PM. Instead I'll make the labels act as the picker's hidden AM/PM switch. AM subtracts 12 when the hour is 12 or more. PM adds 12 when it is below 12. Then the hour is the only source of truth.

I'll attach the listeners once, when the dialog is built, and reset amORpm to " AM" per clock, since each clock starts at AM. Tapping the half already shown leaves the hour unchanged. Hour 12 goes to 0 under AM, which the existing conversion displays as 12. EditTimingActivity has the same kind of clock, and it probably needs the same label shift plus hour-following in its onTimeChanged. I'll add a PM check there too. The test extends anAfternoonHourIsPm on end_time: set hour 20, tap amtv, set minute 30, save, and expect "8:30 AM".